The advanced help screen has three problems. It crashes on start when the help list has fewer than two entries after filtering, because it always tries to open the second one. The mobile-data warning dialog keeps the click handler from the first time it was shown, so later prompts can run the wrong playback action. And the "do not tip always" box works backwards: confirming with it unchecked turns the warning off, while checking it keeps the warning on. The screen should open safely, each prompt should act on its own request, and the box should mean what it says.

Right now `onCreate` ends by calling `showHelp(mAdapter.getData().get(1))` with no check. The comment above it even admits that `get(1)` throws if the list has fewer than two entries after the removal. I want to keep the behaviour of opening the second entry, so I'll wrap the call in a `size() > 1` check. When the list is shorter, the screen just opens with nothing preselected. I'm not falling back to the first entry, because nothing says that entry is meant to open on start.

`showMobileAlertDialog` builds the `CheckAlertDialog` lazily. It calls `setOnAlertDialogClickListener(listener)` only inside the `mMobileAlertDialog == null` branch. Every later call passes a new anonymous listener tied to a different item, but the dialog keeps the first one. So confirming a later prompt plays whatever the first prompt captured. I could rebuild the dialog on every call, but that means redoing all the text, icon and colour setup each time. It's simpler to keep the build-once part and move the listener binding out of the branch so it runs on every call, before the `isShowing` check. I'll update the Javadoc to say that later calls also bind the listener.

The checkbox label is "do not tip always", and the comment says the box starts unchecked. Both confirm handlers test `!mMobileAlertDialog.getChecked()` before calling `settingManager.setAlarmForMobileNetwork(false)`. So a user who just presses confirm loses the warning for good, and a user who ticks the box keeps it. Both places need the condition flipped so that only a checked box turns the alarm off, and the comment in the first handler needs fixing to match. I should look for any other caller with the same negated check, and confirm that `getChecked` really reports the box's ticked state and not something inverted by the icon order.

Tests should cover three things. A data list of zero or one entries must not crash on start, and a list of two or more must still show index 1. Calling `showMobileAlertDialog` twice with different listeners must route confirm to the second listener. Finally, confirming with the box unchecked must leave the mobile alarm on, while confirming with it checked must turn it off, for both call sites.